Copying or moving a folder in the content system goes wrong when a folder name contains characters that have meaning in regular expressions. Parentheses, as in "Week (1)", are one example. The target path of each entry is built by swapping the source base path for the target path. With such names that swap either fails to match or produces wrong paths, so entries go to the wrong place or are skipped. Base and target should be treated as literal text, so folders with any name copy and move correctly.

In the copy routine and in doMoveResourceFiles, the target location is built from the entry's full name with fse.getName().replaceFirst(base, target). replaceFirst reads base as a regular expression. A base like "/courses/Week (1)" then turns into a group that matches "/courses/Week 1" and not the literal text, so the prefix is never replaced. Other metacharacters such as "." or "+" can match more than intended. The target side has the same problem: a "$" or "\" in a folder name is read as a group reference or an escape, and that can throw or garble the path. I will wrap base in Pattern.quote and target in Matcher.quoteReplacement. That keeps the existing replaceFirst semantics, including first-match-only, and fixes both sides. Switching to startsWith plus substring would also work, but quoting is the smallest change that leaves behaviour identical for plain names. The comment in the copy routine also needs updating, because it currently says base is treated as a regex.

The same pattern appears elsewhere and needs the same treatment. In PrivateDocumentManagerImpl, srcCourseDir and destCourseDir are used when copying course folders. In CSFileCopier, sourceHomeDir and targetHomeDir are stripped from paths. In those places the replacement is either "" or a course dir. A test should copy and move a directory whose name contains parentheses, and ideally "$". It should then check that the children land under the target path with names unchanged.